Across the Android code and its tests, platform values are written as bare literals: preference mode 0, SDK levels 26 and 31, raw intent action and extra strings. Readers must look up what each means. These should use the platform's named constants instead, with behaviour unchanged.

Today the test in MainActivityTest opens the "ttn_backup" preferences with a mode of 0. The activity and MethodCallDispatcher use the same literal, and the activity also checks SDK_INT against 26 and 31. The dispatcher builds the share intent from the raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. Each of these has a named platform constant with the same value: MODE_PRIVATE, VERSION_CODES.O and S, Intent.ACTION_SEND and EXTRA_TEXT. Switching to the constants changes nothing at runtime. It only makes the code readable and keeps the test matching the production code it exercises.

In the test I need the Context import so I can write Context.MODE_PRIVATE. The activity can use MODE_PRIVATE unqualified. The dispatcher needs Context too. Its now-unused Closeable import goes, and a Cursor import is added, probably for the code that follows. Because the value is still 0, the test should still read the folder that pickFolder stored, and the save flow should behave as before. Nothing new needs pinning down.